The permission "always failed" settings dialog in BaseApplication is built once and kept for the app's lifetime. Later calls, even from a different screen, reuse that first dialog with the first caller's context and permission message. The dialog should belong to the screen that asks for it, and a fresh call after dismissal should show the current permissions.

Right now showSettingDialog keeps one AlertDialog in a field and builds it only when that field is null. Nothing ever resets it, so the first caller's Context and message stay for good. A call from another activity shows a dialog tied to the old activity, which may already be gone, and the message lists the wrong permissions. Building a new dialog on every call would fix that but would stack dialogs when several denials come in quickly. The reuse-while-showing check exists to prevent exactly that.

So I'll remember the context the dialog was built with and rebuild whenever the field is null or the incoming context is a different object. I'll also add a dismiss listener that clears both the dialog and the stored context. That way the next call after dismissal rebuilds with the current message, and the finished activity isn't held any longer than needed. Repeated calls from the same context while the dialog is open still reuse it and keep the message it was built with. That is intended, and I'll update the comment to say so.

The button handlers probably dismiss the dialog, and that triggers the listener. That part still needs a look. A test should cover three cases:
- two calls from one context while the dialog is showing yield one dialog;
- a call after dismissal shows the new message;
- a call from a different context builds a new dialog.